The mocking bird mob exists as a class but cannot appear in the game. It has no registered entity type, no attributes and no renderer. Breeding two mocking birds produces a honey bear. The mob should spawn and render like the other mod creatures, and its babies should be mocking birds.

Today MockingBirdEntity is an Animal subclass with its own createAttributes. It is not in MFEntity, though, so nothing else can refer to it. Its m_142606_ offspring method returns MFEntity.HONEY_BEAR, probably copied from the bear, so breeding birds gives a bear. The test sidesteps the registry by building a throwaway EntityType with an inline Builder.

I'll register MOCKING_BIRD in MFEntity beside the mob vote entries, as a CREATURE with the same size and tracking pattern. In the main mod class I'll put its attributes into the attribute event next to MOB_VOTE_C, because a living entity needs its attributes registered before it can be created. On the client I'll register MockingBirdRenderer. The offspring method should point to MOCKING_BIRD.

The test should take the type from the registry and check that the offspring is a MockingBirdEntity. The registration test's expected set of paths needs to include "mocking_bird".